The Robolectric activity tests mix two concerns in one helper. It both drives editors and exposes device-level state such as the last toast. Device plumbing is also duplicated per test: BasicInfoActivityTest defines its own media content provider and its own polling loop. These device pieces belong in one shared place that every test can reuse.

Right now each activity test reads the last toast through Editors.toast(). Editors is really about driving UI editors: confirm, wheel, seed, views, tapText. BasicInfoActivityTest goes further. It has a static photo field, an inline Media ContentProvider that answers image queries with a MatrixCursor row using id 7, a Robolectric.setupContentProvider registration, and a hand-rolled loop that sleeps and idles the main looper up to 200 times while it waits for the picker to finish. I want the device concerns collected in a TestDevice helper. It would offer toast(), install(mimeType, file) to fake the media store, and waitFor(condition) to replace the polling loop.

This file only needs its two toast assertions pointed at TestDevice.toast(). The same one-line swap applies in the other activity tests, and the Editors calls for confirm and rename stay as they are. BasicInfoActivityTest then registers its input stream supplier for media id 1 instead of 7. That is probably because the shared fake hands out ids starting at 1, so I need to check install() before relying on it. Tests should keep asserting the exact localized toast strings.